The animator update listener in app.ui2 reaches straight into the private-looking fields of BottomSheetBehavior and TextInputLayout, through the single-letter members `i` and `W0`. That ties it to their internal layout and breaks when those classes change. It should read the sheet's surface drawable, and drive the text field's collapsing-hint fraction, through stable accessors instead.

Right now TaggedAnimatorUpdateListener switches on its tag. In case 0 it reads the animated float and takes field `i` of a BottomSheetBehavior as a SurfaceDrawable. If that drawable is null the update is dropped; otherwise it works on its drawableState. In the default case it casts to TextInputLayout and calls `setFraction` on field `W0`. Both paths depend on opaque member names inside the material classes, and what those names mean is unclear. SheetDragCallback has the same kind of coupling, so both are probably being moved together onto an accessor layer in the same packages.

For the sheet I plan to wrap the behavior in a SheetBehaviorFields instance and read `i` from it, the same pattern SheetDragCallback uses. For the text field I plan to get the collapsing text helper through a static TextInputLayoutFields accessor and call `setExpansionFraction`. The null-drawable guard stays as it is. I still need to check that `setExpansionFraction` behaves the way `setFraction` did. A test should show that a tag-0 update with no drawable does nothing, and that the default tag passes the animated value through to the helper's expansion fraction.